In GenerateCodeScreen, the state that holds an iOS friend is named `ios`. That name reads like a flag and blurs into the friend's own `ios` boolean field in the same line. Readers have to stop and work out which one is meant. The screen should behave exactly as it does now, and only the naming should make the intent obvious.

The screen keeps a nullable `Friend` in a state variable called `ios`. In the `LaunchedEffect`, for a `KeyFor.Friend` target, it checks `it.ios`, the friend's boolean, and then assigns `ios = it`. The same token stands for both a Boolean and a Friend on one line, which is confusing. Further down, `ios?.let { friend -> IosCodeScreen(friend, onBack); return }` sends iOS friends to a separate screen. Renaming the state to `iosFriend` makes it plainly the friend object and separates it from the `Friend.ios` property.

This is a pure rename inside the composable. The remember/mutableStateOf setup, the nullability and the early return all stay the same, so behaviour shouldn't change. I'll update the declaration, the assignment in the effect and the `let` at the redirect. I'm not renaming the `Friend.ios` field, because that would reach the DAO and other files. No new test logic is needed. The existing check that an iOS friend still routes to `IosCodeScreen` without loading a key covers it.